The delete-recording click handler on the recorder screen does not build: its keyboard-hiding path calls a helper that the project does not provide. For kinds other than 0 the click should still just hide the soft keyboard, and the module needs to compile.

For kind 0 the listener asks for confirmation. For every other kind it null-checks the fragment and calls ContextUtils.hideKeyboard on fragment.requireActivity(). Nothing in the project resolves that call. The utils.ContextUtils class that other click handlers use holds only openSettings, which opens the app's system settings page. It has no hideKeyboard, so this reference probably never resolved. RecorderClickListener2 has the same dangling call and needs the same fix.

I could add a hideKeyboard to ContextUtils. The app already has a keyboard helper, though, com.zenrevel.android.activity.ui.utils.AppUtilities.hideKeyboard, and a second copy would drift from it. So I'll point both listeners at AppUtilities and swap the import. I still need to check that its hideKeyboard takes an Activity, because requireActivity() is what gets passed. Kind 0's confirmation path stays as it is. A test should check that a non-zero kind hides the keyboard for the fragment's activity and that kind 0 still asks for confirmation.